In the product SKU dialog, confirming with a price or quantity that is not a valid number crashes the app, because the raw text is parsed without any guard. Examples are a lone decimal point, an over-long quantity, or quantity text that fails to parse. Instead the dialog should stay open and show the same kind of toast it already uses for bad input, so users can correct the value.

Today the confirm branch of onClick reads edSkuSellingPrice and calls Double.parseDouble on it right after an emptiness check. The quantity is parsed inline with Integer.parseInt inside the call to OnSiteDialogClickCallBack. Either parse can throw NumberFormatException on text that passes the earlier checks: "." for the price, or a quantity too large for an int. Nothing catches the exception, so it escapes onClick and brings the app down. The fix is to wrap each parse in its own try/catch. The price failure shows "请输入正确的商品价格", matching the existing sellingPrice <= 0 message. The quantity failure shows "请输入商品数量". Both return early, so neither the callback nor dismiss runs.

I prefer this to relying on input types or digit filters on the EditTexts. Those filters still allow "." or overflowing lengths, and the parse site is where the guarantee belongs. Pulling the quantity into a local also keeps the callback line readable and means the parse runs before the listener is called. A test should enter "." as the price and then a huge quantity, and check that a toast appears, the listener is not invoked, and the dialog stays open. Valid input should still reach the callback with the parsed values and then dismiss.